The generated factory classes (LocalApiFactory and its siblings) implement and null-check through project-local Dagger shims that live in several different packages. They should use Dagger's own factory interface and provides-method null check, so all factories depend on one consistent, maintained API instead of scattered copies.

LocalApiFactory implements DaggerFactory<GlamRemoteApi> from the di package. Its static provideLocalApi wraps module.provideLocalApi(builder) in DaggerProviders.checkNotNull, which rejects a null result from StatisticsModule. The sibling factories import the same pair of names from di, injection, internal and app.inject. That suggests several parallel copies of one shim, each of which has to be kept in line with Dagger. I could merge them into a single local package, but that still leaves a private copy of something Dagger already ships. Depending on dagger.internal.Factory and Preconditions directly is simpler.

The replacement for the null check is Preconditions.checkNotNullFromProvides, which is meant for @Provides results. The behaviour to keep is that a null from the module fails inside provideLocalApi and is never handed to callers. Its exception message may differ from the old shim's, so I'll check whether any test asserts on that text. Every factory that imports a shim has to change together. After that I'll check whether the shim packages still have users or can be deleted. A test should confirm that a module returning null makes provideLocalApi throw, and that a non-null value is returned unchanged.